When a spreadsheet or CSV table is written back after an update, its header names come out in upper case. A sheet whose header says "Name" ends up saying "NAME", and a CSV header "pid,city" becomes "PID,CITY". Saving should leave each header name exactly as the file spelled it. Queries should still be able to refer to the columns in any case.

Today XLSTableReader.initFields uppercases every header cell from row 0 when suppressHeaders is off. DefaultSQLTableAdapter.saveSQLTable then builds the store fields from the SQL table's columns and recreates the store table under those names. The engine holds column names in upper case, so the file's own spelling is lost on the first write. The XLS reader matches this by uppercasing on read. The CSV path also writes uppercase names, probably for the same reason. I will have the XLS reader return names as the sheet has them, since the engine's columns still hold them upper-cased. In saveSQLTable I will read the store's current fields, close that reader, and copy a stored name onto the new field at the same position when the two match case-insensitively. That needs a setName on DefaultStoreField. I match by position and only on an equalsIgnoreCase hit, so a renamed or added column keeps the engine's name. The loop also stops at the shorter of the two arrays.

The XLS test's workbook will use a mixed-case "Name" header. After an update and close, the test should read the sheet directly and see "Name" in cell (1,0). It should then still query it as NAME. The CSV expectations change to lower-case headers.